In the task list, an available task (task_status "0") with no exp_lv_percent value sometimes shows a bonus badge anyway, probably left over from a reused row. Tasks without a percent should show no badge, just like a percent of "0".

In getView, under the task_status "0" branch, the badge logic only runs when getExp_lv_percent() is non-null. A value of "0" hides noTextLayout, and any other value goes into incrementText. A null percent touches nothing, so noTextLayout keeps whatever visibility the holder last had. With recycled rows, a row that showed a badge for another task can probably carry it over to a task with no percent. I'll treat null the same as "0" by adding an else branch that sets noTextLayout to GONE. I'm not folding null into a single string comparison, so the existing structure stays intact. I'm also updating the comment to say null hides the badge.

The same null gap exists in TaskSquareAdapter's "0"-status branch, so I'm fixing it there in the same way. A test should bind a row with a non-zero percent and then rebind it with a null percent. It should check that the badge is gone, and also check that "0" still hides the badge and a non-zero value still shows it.